Filling a web template with values goes wrong in two ways. When a value is replaced, every other place in the page that happens to contain the old text is changed too. A key such as "title" can also match a longer key such as "subtitle". If the template download fails partway through, a truncated or empty page is still filled in and served. I want only the named field's value replaced, and a failed fetch reported as no response at all, so a broken page is never shown.

Right now `replaceValue` builds its pattern from the raw key followed by `":"`, without escaping it or anchoring it to a leading quote. So "title" also matches inside "subtitle", and any regex characters in a key are read as pattern syntax. After it finds the first match, it strips the key prefix and the trailing `",` to get the old value. It then calls `src.replace(old, value)`, which rewrites that text wherever it appears in the page, not just in the field. An empty old value is even worse, because replacing an empty string inserts the value between every character. Separately, `fetchPage` catches `MalformedURLException` and `IOException` but still returns whatever is in the buffer, so `createTemplateResponse` goes on to template a partial page.

For the match, I quote the literal `"key":"` with `Pattern.quote` so both the key and the leading quote are literal. I take the old value from `group(1)`, and I replace the whole matched field text with the rebuilt field, key plus new value. That limits the rewrite to field text with exactly that key and old value. A literal `String.replace` still hits identical copies of that field, but nothing outside the field. I could rewrite only the match position with `Matcher` replacement calls, but then `$` and `\` in the value would need escaping. The literal field swap avoids that.

For fetch errors, both catch blocks return null, and `createTemplateResponse` returns null straight away when content is null. Callers of `createTemplateResponse` probably assume a non-null response, so they still need a look. Tests should cover: "subtitle" left alone when filling "title", the old value left untouched when it appears elsewhere in the page, an empty old value, and a failed fetch giving null.